Leaving the live line screen does not stop its background work. After the user backs out of a match's live line, the score, last-six-balls and commentary polls keep hitting the server indefinitely. Replies that were already in flight land on a fragment that has no context and can throw. An ad callback arriving late can also start polling again. Backing out should be quiet: nothing should crash, and within a short time after the screen is gone no further requests for that match should go out. This matters for battery, data use and server load.

LiveLineFragment polls through three java.util.Timer instances. The fields t and ts are used for the score and last-six-ball polls. The commentary timer t1 is a local variable in onCreateView, scheduled at a fixed rate with its first tick immediate. No callback in the fragment ever cancels all three. A Timer's thread keeps firing after the user presses back, so PMatchScore, PLastSixBall and PComments keep being requested. There is also timer(), which creates a fresh t because a cancelled Timer cannot be rescheduled. It is used to resume after an interstitial, so an ad callback that arrives after the fragment has left would start polling again. The AsyncTask's onPostExecute reads resources, which needs a context. A result that arrives after detach can therefore throw.

I'll promote t1 to a field alongside t and ts. Then I'll override onDestroyView to cancel all three. onDestroyView fits better than onPause, because an interstitial probably pauses the host while polling is meant to resume afterwards, and I don't want to change that flow. Cancelling in onDestroy alone would leave a gap where the view is already gone. I also need two guards, both checking getActivity() == null: one at the top of timer(), so a late ad callback does nothing, and one at the top of onPostExecute, so late replies are dropped instead of touching getResources. Any request already running when the timers stop still completes, but now harmlessly.

For the test, the existing open helper returns only the activity, and I need the controller to drive the lifecycle. I'll split out a start helper that returns the ActivityController and have open call it and take get(). The new test does several things. It opens the second live match, waits until the fragment has rendered a known ball and status, then presses back and runs the controller through pause, stop and destroy. Next it idles the main looper for a second so in-flight replies arrive after the fragment is gone. That step checks the onPostExecute guard: any exception there would fail the test. Finally it snapshots the three request counts, idles for six more seconds, and asserts the counts are unchanged.

Six seconds is longer than the 5 s commentary period, so a surviving t1 would be caught. The other timers' periods still need a look, to confirm the window covers them too. Idling the main looper has to happen in a loop with short sleeps, because the timer threads post work back onto it.